The filter dialogs for news (four variants) and for procedures (two variants) each record the tapped row into the fields newsId and progressId, but nothing ever reads those fields. The OK handlers take the choice from whichever row the dialog itself shows as ticked. The stored values only mislead readers into thinking they drive the filter, and one shared field also serves four different news lists. I want this dead state removed. The dialogs should look and behave exactly as they do now: row 0 is ticked on open, tapping moves the tick, and 确定 applies the ticked row.

Each of the six filter cases in the dialog switch builds an AlertDialog with setSingleChoiceItems, passing a string array and 0 as the initially checked row. Each also passes an anonymous DialogInterface.OnClickListener. That listener does one thing: it copies which into newsId for cases 1 to 4 and into progressId for cases 5 and 6. Both are int fields on the activity, initialised to 0. The comment in case 1 says 确定 sends the row the dialog shows as ticked, whether or not one was tapped. That matches the fact that the 确定 handlers, which I am not touching, never refer to either field.

So newsId and progressId are written and never read. That is the whole problem. It is not a behaviour bug, but it is a trap. Someone maintaining the filter will likely assume the positive button uses newsId. They might then "fix" the confirm path to read it. That would break the case where the user confirms without tapping after an earlier dialog left a nonzero value behind. It is worse because newsId is shared by four dialogs backed by different arrays (newsfilter through newsfilter4), so a leftover index from one list could be applied to another.

I could instead make the fields authoritative: reset them to 0 each time a dialog opens and have 确定 read them. That adds state to keep in sync with something the dialog already tracks, and it duplicates the resetting logic six times. Letting the dialog's own checked row be the single source of truth is simpler. The existing comment already describes it that way. So I drop both fields and pass null as the item listener in all six setSingleChoiceItems calls.

Passing null should be fine. The builder accepts a null listener for single-choice lists. The list view still runs in single-choice mode, so tapping a row should still move the radio tick. The old listeners never dismissed the dialog, so tapping a row still leaves the dialog open until 确定 is pressed. The positive button listeners stay exactly as they are. They use the fully qualified android.content.DialogInterface.OnClickListener. Once the anonymous item listeners are gone, the plain DialogInterface import may end up unused, so I need to check the imports afterwards. I also need to search the rest of the class for any other reference to newsId or progressId, including the 确定 handlers in full, before deleting the fields. The compiler will catch any I miss.

The current and currentModule fields and the hasLoad array are unrelated and stay. Nothing outside this activity should depend on the two private fields, since they are private.

A test should cover each of the six cases. Open the dialog and confirm immediately: the filter applied must be row 0 of that case's array. Open it, tap a different row, and confirm: that row must be applied. Open the news dialog for one module, choose a row, then open the dialog for a different module and confirm without tapping. The result must be row 0 of the second array, not the earlier index. Finally, check that tapping a row moves the tick but does not close the dialog, since that is the one behaviour a null listener could plausibly change.